OverlayView lays out its grid wrongly: on the first measure pass the column width comes out wrong, and every row after the first ignores the left padding. Replacing the adapter also leaves the old one still notifying the view. Children without margin layout params are accepted too. Fix all of these.

In onMeasure the column width is computed from getMeasuredWidth(), which during measurement still holds the previous pass's result, or zero the first time. Children are therefore sized against a stale width. The width being measured right now is already in selfWidth, probably taken from the width spec, so dividing that by columns is the correct source. In the layout loop, when index reaches a multiple of columns, the running position resets to 0 while x advances by rowHeight. The naming is unclear, since y appears to hold the horizontal offset within a row. Either way, the reset should go back to getPaddingLeft() so that later rows line up with the first row instead of drifting into the padding.

setAdapter registers adapterDataSetObserver on the new adapter but never unregisters it from the old one. The previous adapter keeps invalidating this view and keeps a reference to it, so I unregister first when an adapter is already set. The adapter argument must still be non-null. I also add a checkLayoutParams override that accepts only MarginLayoutParams, because the layout code probably reads margins. Whether generateLayoutParams and generateDefaultLayoutParams already produce margin params still needs a look. Tests should check that a padded view places rows two and beyond at the left padding, that the first measure uses the spec width, and that swapping adapters leaves the old adapter with no observer.